The course module's adapters and activities look up their layouts through a separate LayoutIds holder (and view ids through ViewIds), not through the module's generated R class. Resources should be referenced directly through the standard generated R class, so each lookup follows the usual Android convention and uses one consistent source of ids.

ExtraSubjectListAdapter imports com.bradaria.course.LayoutIds. Its onCreateContentViewHolder calls DataBindingUtil.inflate with LayoutIds.item_all_subject to build an ItemAllSubjectBinding. The binding and holder logic are fine. Only the source of the layout id is out of step with the rest of the module's migration. I switch the import to com.bradaria.course.R and pass R.layout.item_all_subject. The inflater, parent, attach flag and SubjectListViewHolder construction stay as they are. I could keep LayoutIds as a thin alias, but that only adds an indirection, so I reference R directly.

The same swap goes through the sibling adapters, activities and Kotlin holders in this module. Where ViewIds is used, as for mistake_title, it becomes R.id. The bbs module's LayoutRes gets the same treatment with its own R. When that is done, I still need to check whether LayoutIds, ViewIds and LayoutRes have any remaining users before I remove them. A check should confirm that the module compiles and that each list row inflates its expected layout with its binding.